The code that merges two app locale lists and the metadata-entry filtering in TuskyHelpers no longer compile. The locale wrapper's inner field is now called `localeList` instead of `locales`. The metadata loop declares its iterator with a type that does not match what Guava's `ImmutableList.listIterator` returns. Both spots need to build again and behave exactly as they did before.

The locale merge walks an index across the combined size of two wrapped lists. It takes each locale from the first list while the index is below that list's size, then from the second list at the offset `i - firstList.size`. Non-null locales go into a LinkedHashSet, so order is kept and duplicates are dropped. That code reaches through `LocaleListWrapper` via a field named `locales`. AppLocaleList now reads the same object through `localeList.localeList`, so the field is probably renamed. I rename every access here the same way and keep the bounds and offset math exactly as they are. I rename rather than add an accessor because the other callers already use the bare field.

In the metadata filter, `builder.build().listIterator(0)` is stored in a variable typed `ImmutableListIterator`, which does not appear to be a public Guava type. Guava's `ImmutableList.listIterator` is declared to return `UnmodifiableListIterator`, so I declare the variable as that and add the import. The loop, cast, and the `com.android.capture.fps` check stay the same.

A test should merge two non-empty lists that share a locale and check that the order holds and the duplicate appears once. Another should confirm that metadata filtering still skips the fps key only when `i` is not 2.